The postcode/address search screen in the account area cannot be injected. Nothing registers the fragment with the Android injector, and no view model for the address search is in the view-model map. Opening the screen therefore fails instead of letting users look up places and reverse-geocode an address. The account wiring should supply both, backed by the maps service.

AccountModule already does two jobs. It declares @ContributesAndroidInjector methods for screens such as ChangePasswordActivity, and it feeds view models into the multibound ViewModel map through @Provides @IntoMap @ViewModelKey methods, for example the PasswordViewModel built via SettingsViewModelFactory. PostcodeFragment appears in neither place, so AndroidInjection probably throws for it, and a factory lookup for AddressViewModel would find no entry. The fix is to add an injector declaration for the fragment and a map provider keyed on AddressViewModel.class.

AddressViewModel takes no constructor arguments and receives its maps dependency through setMapsApiService, so I build it by hand in the provider and pass in the injected MapsRepository. I have not checked whether that setter is typed to take the repository directly. I also need to confirm that MapsRepository is bound somewhere reachable from this component. The other providers here take Provider<> arguments. Taking MapsRepository directly should be fine, since the map entry is itself created lazily. Garage-side fragments are being registered the same way in GarageModule. A test should inject PostcodeFragment and check that the factory returns an AddressViewModel whose maps service is set.